When a screen is closed while its request is still in flight, the final review or final test response (success or failure) can arrive after the view is gone. The presenter then calls the missing view and the app crashes. The callbacks should quietly skip view updates once the view is gone. Users who leave a page mid-load should no longer see a crash. The same fix is wanted across the other presenters built the same way.

In FinalTestPresenter, both callbacks call `view` without checking it. In loadFinalReview and loadFinalTest, onSuccess calls `view.showFinalReview(data)` or `view.showFinalTest(data.getData())` on code 0, then always calls `view.dismissLoadView()`. onFailure calls `view.dismissLoadView()` before building the retry popup. BasePresenter probably clears `view` on detach, so a response that lands after the activity is destroyed throws a NullPointerException. I could add an attached-check helper in BasePresenter, or cancel requests on detach. That would be cleaner, but it touches the shared base and the network layer. A plain `if (view != null)` guard at each call site is small and local. I can apply it the same way in MallPresenter, SearchPresenter, CourseInfoPresenter, PicturePresenter and the other presenters with this pattern.

The toast for non-zero codes does not touch the view, so it stays unguarded. The retry popup in onFailure is still built from `activity` after the guard. Whether that can fail once the activity is gone still needs a look. A test should detach the view, then fire both success and failure and assert there is no crash. With the view attached, it should confirm that show* and dismissLoadView are still called.